Across the app, portrait and icon loads pass a bare `3` to `ImageLoader`'s `bitmapTransform`. Nobody reading the calls can tell what shape that asks for, and a wrong number goes unnoticed. Each call should state the intended oval crop by name, and the images should keep rendering as they do now.

In MyUtils, the image helper loads `url` directly when it contains "http", and otherwise prefixes it with the upload path and logs it. Both branches chain `.bitmapTransform(3)`. The same literal appears in the preview activities, the job adapters, MallMyFragment, PublishJobActivity and others. The number means nothing at the call site. The imagelib exposes a named shape type, `ShapeMode`, and `OVAL` is what these avatar crops mean. I'll pass `ShapeMode.OVAL` and import it in each file. I'm not adding a local constant or a helper, because the library's own type already makes the meaning clear. If the int overload goes away, the compiler catches any stragglers.

I still need to confirm that `OVAL` corresponds exactly to the old `3`, so rendering stays the same. Some comments also quote `bitmapTransform(3)`, and those should be updated. A test or visual check should confirm that both branches in MyUtils, the remote URL and the prefixed path, still produce oval-cropped images.